The share screen code passes raw numbers where Android framework constants belong: intent flags, view visibility, toast length, package query flags and span flags. Each number needs a comment to explain it. The calls should name the platform constants directly, so the code reads clearly and stays correct without the comments.

In TargetClickListener the click handler copies the activity's targetIntent. It then adds two intent flags as the literals 33554432 and 16777216, and a comment says these mean FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_PREVIOUS_IS_TOP. I'm replacing the numbers with Intent.FLAG_ACTIVITY_FORWARD_RESULT and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. The comment then adds nothing, so it goes. I could keep the numbers and trust the comment, but a comment can fall out of step with the code and a named constant can't. Intent is already in use in this class, so no new import should be needed. The value passed to addFlags stays the same, so launch behaviour doesn't change.

The same cleanup reaches other files. In TargetAdapter and ShareActivity, setVisibility takes View.GONE and View.VISIBLE in place of 8 and 0. In AttributionSpan, the toast takes Toast.LENGTH_SHORT. In ShareActivity, the package query takes PackageManager.MATCH_DEFAULT_ONLY in place of 65536, and setSpan takes Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 1 | 16. ShareActivity needs imports for PackageManager and Spanned. No test is really needed, since the compiled constants are equal. A quick check that tapping a share target still launches it with a forwarded result is enough.